The mod id "scmownsserver" and the modpack version "3.5" are typed out as string literals in many places: event subscribers, the network channel, resource locations, the version check, and the error screen text. Bumping the version or renaming the mod means hunting down every copy, and a missed one leaves the client check or the message out of sync. Both values should be defined once and reused everywhere.

Right now ErrorAccessGUI subscribes with the literal "scmownsserver" and prints "You are using 3.5" as hard-coded text. ClientEvents compares the version fetched from the server against the literal "3.5" before choosing between the server menu and the error screen. If someone updates one "3.5" but not the other, the error screen reports the wrong local version, or the check fails even though the message looks correct. The mod id has the same problem across the subscribers, the NetworkWrapper channel, the WalletGUI texture and the IxdeFenSounds resource locations.

I am pointing everything at References.MOD_ID and References.VERSION instead of keeping per-class constants. A single holder keeps the version check and the displayed string in agreement by construction. The annotation modid needs a compile-time constant, so both fields probably have to be static final String literals. Behaviour should not change. A test should check that References.VERSION equals the version the check expects, and that the error screen line is built from that same constant.